In the live module, the feed tabs (the event's news and the Twitter wall) now load the correct address for each feed, but nothing confirms that each tab's page really shows that feed's content. The server renders a tab's page from what the web view posts, so a tab can load the right URL and still show the wrong items or an empty page. I want each tab to post so that the server returns the right page: the news tab shows the event's news items, and the Twitter tab shows only the posts under the wall's tag.

The live job test today opens the live module through MainActivityScreens, waits until the ViewPager has an adapter and a news page exists, then checks for two tabs titled "Show news" and "On Twitter". It also checks that the first page's last loaded URL is the v3 host plus "/webview/live/news". The helper newsPage returns the first WebViewFragment child that has a webview, with no check of which feed that fragment belongs to. So the test looks at one tab only and checks only the loaded address, never what the server would return for it.

The need is that every feed tab renders the page the server builds for it. From the intended assertions, a tab's page depends on a URL plus the data posted with it, so checking getLastLoadedUrl cannot tell a correct news page from a blank one. I want the web view's post to be visible in the test. Robolectric's stock WebView shadow probably does not keep postUrl arguments, so I am adding a ShadowPostingWebView in the basic test package that records the posted URL and body. I register it beside ShadowSandboxClassLoaderResources in @Config and get it with Shadow.extract. Then ServedEvent.page, which presumably renders what the fake event server answers for a URL and post body, turns the recorded post into the page.

The helper has to find a tab by feed. I am generalising newsPage into page(live, type), which matches the fragment's "key_type" argument. This probably means WebViewFragment gets "key_type" in its arguments bundle for each feed, so that part of the production code still needs a look. I could pick pages by position in the child fragment list, but the ViewPager can create or keep its fragments in any order, so matching by argument is sturdier. The wait condition now requires both the "news" and "twitter" pages. The Twitter tab is second, and if the pager keeps only nearby pages it should still be alive, but I need to confirm the offscreen limit allows it.

For news, the posted page must contain "Doors open at 9:00" and "Free shuttle from the station", the fixture's news items. It must also equal what ServedEvent gives for the news URL with no post data, which pins that the post carries nothing that changes the result, or that the server treats the post the same as a plain load. That second assertion needs care: if the fixture's page holds per-request values, the equality will be flaky.

For Twitter, the page must hold the two tagged tweets ("The keynote hall is full already #demoexpo" and "Streaming the talks of Room 2") and must not hold "Packing for the next show", the untagged post. This pins that the wall's tag actually reaches the server, not just that tweets come back. Both asserts pass the page as the message, which makes failures easy to read.

Beyond the test, the production side must make WebViewFragment post to the feed page with the fields the server expects for each type, and ServedEvent must serve both the news and twitter routes with these fixture items. The shadow must capture the last postUrl call. If the fragment loads the page before it posts, getLastLoadedUrl and the posted URL can differ, and I keep the existing loaded-URL check so that both paths stay covered.